When a caller of runAndSyncOnGLThread is interrupted, the sync wait returns before the runnable has finished on the GL thread. The caller can then change or release resources the runnable is still using, and the export builders must treat that early return as a failure. The wait should always last until the runnable finishes, and the interrupt should not be lost.

Right now sync() loops on condition.wait() while done is false. An InterruptedException ends the loop and goes up to the caller. But the runnable is already queued on the GL handler and keeps running there. A caller that moves on after an interrupt may therefore release or modify state the runnable still touches. The constructor also has to handle a null mContext that may only mean the wait was cut short. That case is why the comments in the photo and video export builders list an interrupted wait as a reason for a null surface.

I want to catch the interrupt inside the loop, note it in a local flag, and keep waiting until done. After the synchronized block I re-assert it with Thread.currentThread().interrupt(), so the caller still sees it. Swallowing the interrupt would hide it. Removing the runnable from the queue instead cannot help once it has started. The throws clause can stay for source compatibility. The comments in the constructor and both builders should drop the interrupted case. A test should interrupt a caller while a slow runnable runs, then check that the call returns only after the runnable completes and that the caller's interrupt flag is set.